When a user orders a paid course that offers the UpToDate service as an add-on, ticking that option on the submit-order page does not give a correct order total. The course price and the service price should add up, so the total goes from the course price alone to the sum of both items. Users must see and pay the right amount, and this needs a regression test.

The submit-order screen opens with the course id, the course order type and the UpToDate other-shop item, whose shop type is "UPTODATE" and id "1". It first shows the course price, 99.0, in commodity_price_2. The renewal item costs 199 yuan on its own. After ckb_uptodata is ticked, the total should be 298.0. I suspect the checkbox handler in SubmitOrderActivity recomputes the total from one item, or from a stale base, instead of adding the service price to the course price. I still need to check how it builds the order items and the amount it sends back.

I want to test this through the real activity, not through a separate price helper. The bug lives in how the screen reacts to the click, and the other order tests drive Robolectric activities the same way. The prices load asynchronously, so the test waits until 99.0 appears before it clicks, then waits for 298.0 and asserts it. That pins both the base amount and the sum. Unticking should bring the total back to 99.0, which is worth checking in the handler even though this test stops at the sum. The existing test where the renewal is ordered alone must keep showing its own amount.